In SelectThirdActivity, the city-pick handshake with the next screen uses the hex literal 0x0d as its request code, and -1 stands in for RESULT_OK. Both make the code hard to read and easy to get wrong. The same flow should read clearly, with the request code in plain decimal and the named result constant.

Today onItemClick starts the next selection screen with startActivityForResult(intent, 0x0d). onActivityResult then checks for requestCode 0x0d and resultCode -1, forwards the intent with setResult(-1, data), and finishes. The behaviour is fine. The problem is that a reader has to know -1 is RESULT_OK, and has to notice that 0x0d is just 13. The comment even spells out the -1 mapping, which shows the code doesn't say it on its own. I'll use RESULT_OK in both the check and setResult, and write the request code as 13 in both places so they clearly match.

I considered pulling 13 into a named constant. Sharing one value between the two call sites is what keeps them matched. Still, I'll keep this to a minimal readability pass in step with the matching Toast clean-ups elsewhere, which swap a bare 0 for Toast.LENGTH_SHORT. The numeric value doesn't change, so any child activity that replies with RESULT_OK still closes this screen. A test should check that a RESULT_OK reply to request 13 sets RESULT_OK with the same data and finishes, and that other codes or a cancel leave the screen open.